When a push notification carries a news link, tapping it should take the user through the splash screen to the main screen and then open that news item. A link such as "news/2" should open item 2. A link whose id is not a number, like "news/latest", or a malformed one like "profile?news#latest", should open no news item. The main screen must still open, and the stored link must be cleared so it never fires again. This is job 62, and this behaviour needs a test that keeps it from regressing.

The flow I am covering starts in SplashActivity, which receives the push payload as a "deeplink" string extra. The link is probably stored through AppPreferences and then acted on once MainActivity comes up. SingleNewsActivity already finishes when it has no usable news id, and the existing test above checks that. What is not pinned down is the step in between: that MainActivity starts SingleNewsActivity with the right "newsId" only when the link's id parses as a number. I also want to pin down that the stored deep link is consumed in every case, so a bad link does not stick around and fire later. I still need to look at how MainActivity parses the link to be sure the non-numeric cases really fall through rather than throw.

I am writing this as a test in HelpJobsTest, next to the other job tests, and reusing signIn(). I loop over three links: one valid, one with a non-numeric id, and one that is not shaped like a news path at all. For each, I build SplashActivity with the extra, then build MainActivity, and assert that getDeepLink() is back to the empty string. Then I drain every started activity from the shadow application and record the "newsId" of any SingleNewsActivity intent, defaulting to 0. Draining the whole queue also keeps leftovers from one iteration out of the next. The expected id is 2 for "news/2" and 0 for the others. I pass the link as the assertion message so a failure names the case.